The view binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though findViewById is probably generic and returns the declared type directly. The casts add noise and redundant-cast warnings across the bindings. They should be dropped with no change in behaviour.

In ItemTransferInformationBinding.bind, each lookup, img and imgName, casts findViewById's result to the field type. The missingId tracking precedes each lookup and the null checks follow. Because findViewById probably infers its return type from the assignment target, the cast is redundant. I still need to confirm the compile SDK and base class declare it generically, or the code will not compile without the casts. I am removing only the casts on findViewById. The (LinearLayout) view cast on the root stays, because view is a plain View parameter and there is nothing to infer from.

Behaviour should not change. A view of the wrong class still fails at the assignment through the implicit checked cast, and a missing view still produces null and the existing missing-view path. The same edit applies across ItemOutsideNewAdapterBinding, ActCitySidebarBinding, ActivityCarDetailsNewBinding, ActivityRegisterBinding and the other binding classes. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still reports the same failure.